The order detail screen decides which action button to show by switching on raw numbers for order state: 0, 1, 2, 3, 4 and 9. Those numbers duplicate the order status codes defined in the Order model. If the codes ever change, this screen silently goes wrong. The screen should read its state values from the model's status definitions so it keeps in step with them.

Right now `bindButtonEvent` in OrderDetail switches on `order.OrderState` using bare literals. Case 0 hides `gotoAction`. Case 1 offers "删除记录". Cases 2 and 3 offer "取消订单". Case 4 offers "确认收货". Case 9 offers "评价". The Order model already has named constants in `Order.OrderStatus`, and `ORDER_RECEIVED` is 9 there. Its own `toString` carried a comment warning that its literal cases had to be kept in step with those constants by hand. The same duplication lives here and in MyOrder's filtering and button switch. So I'm replacing the literals with `ORDER_DELETED`, `ORDER_CLOSED`, `ORDER_WAITING_PAY`, `ORDER_WAITING_EXPRESS`, `ORDER_EXPRESSING` and `ORDER_RECEIVED` everywhere at once, including `toString`, and dropping that warning.

I'm referencing the existing constants rather than adding a local map or an enum. Because they are `static final int`, they remain legal `case` labels, and the `OrderState` field stays an int, so nothing else has to change. Behaviour must stay identical. The refunding states (5 and 6) still have no branch here, and neither does MyOrder's button switch, so the button keeps whatever it already had. A quick check that each state still yields the same button text and visibility is enough to pin this down.